When the participant menu view model is cleared, it only releases the list that belongs to the mode it is in at that moment. If the user switched between participant and webinar modes, the list from the earlier mode is left attached and never unloaded. Clearing should release every list that was entered.

Right now onCleared branches on webinarMode. In webinar mode it unloads the webinar attendee context menu factory and nulls the sink on webinarAttendeeList. Otherwise it unloads the participant context menu factory, removes this sink from participantList, and unloads ZRCUIWebinarAttendeeList.Factory. That else-branch unload looks misplaced, because the attendee factory should be tied to whether an attendee list was actually obtained. Since both list properties are nullable and probably get filled lazily when each mode is entered, a view model that toggled modes holds both lists. The list from the mode that is not active at clear time keeps this as its sink.

I will keep the mode branch only for the context-menu factory unload, since that follows the current mode. Then, regardless of mode, I call participantList?.removeSink(this). If webinarAttendeeList is non-null, I set its sink to null and unload ZRCUIWebinarAttendeeList.Factory. The participant list keeps removeSink rather than a null sink, so other sinks on the shared list stay attached. A test should switch modes both ways, clear the view model, and check that both lists have let go of the sink and that the attendee factory is unloaded only when an attendee list exists.